The page-change listeners implement an opaque support-library interface through single-letter methods (a, a, b). Because the callbacks are anonymous, nobody can tell which one fires on selection, scrolling or state change. They should use the readable ViewPager.OnPageChangeListener interface, and the page bar should keep its arrows in step with the selected page.

Right now PageBarChangeListener implements android.support.v4.view.ab. From the argument lists, a(int) is probably page selection, a(int, float, int) is the scroll callback, and b(int) is the scroll-state change. The single-int overload of a calls bar.updatePage(i). With names like these, the callbacks are easy to confuse, and the bar name used here has to line up with what ymScrollPageBar actually provides. Several other listeners use the same interface (ForwardPageChangeListener, PagerPageChangeListener, PageChangeListener, PicHisPageChangeListener, and CBlockPageIndicator) along with calls like viewPager.a().a(). So I'm moving all of them to ViewPager.OnPageChangeListener together, not fixing one file alone.

In this class, onPageSelected should call bar.updateArrows(i). The scroll and state callbacks stay empty. I still need to check that ymScrollPageBar exposes updateArrows and that the support library on the build path has the named interface. A test should select several pages, including the first and last, and confirm the bar's arrow state follows the selected index. It should also confirm that scrolling alone changes nothing.